Coin drops are timed wrong whenever a level is entered after another level has already run. The coin timer and wave counter carry over from the previous level, so waves fire at once or never fire. The "Total Points" text on the end screens also shows up in the wrong colour (it should be orange), and one enemy's looping path ends a little off its start point, so it visibly jumps each lap. Every level should begin its coin schedule from zero, the total-score text should be orange, and that enemy should loop smoothly.

The coin spawners for level 3 and the level that shares the same handler pattern both keep their state in the fields fCoinTime and fCoinCounter. Each frame the handler adds pSecondsElapsed to fCoinTime and compares it against thresholds gated by fCoinCounter: stage 0 fires when fCoinTime passes 5 with the counter at 0, and so on. Nothing ever sets these two fields back to zero when a level loads. The comments even say the loaders do not reset them. So if a player finishes one of these levels and then loads the other, or replays the same one, the counter may already be past its last stage and no coins fall. If the counter is still at 0, fCoinTime may already be far beyond 5, so the first wave drops instantly and the spacing of the later waves is thrown off.

I am putting the reset in loadLevel, next to isLevelFinished = false, before setCurrentLevel and the loader run. I could instead zero the fields at the top of each level's loader, but that spreads the fix across several loaders and any future loader that reuses the fields could forget it. loadLevel is the single entry point every level goes through, so resetting there covers all of them. Doing it before the loader matters, because the loader registers the update handler, and that handler must never see stale values, even for one frame. I also need to rewrite the comments on the fields and inside both handlers. They currently say the values carry over, and that will no longer be true.

The total-score text is built in two places with setColor(246, 163, 32). The colour setter takes float channels in the 0 to 1 range, so those values probably saturate to white or near-white instead of giving the intended orange. Dividing each channel by 255f keeps the familiar RGB numbers readable and produces the correct normalized values. Both call sites need the same fix, because they are duplicated end-of-level screens. I should search for other setColor calls that pass byte-range values, since the same mistake may exist elsewhere.

The enemy path built with Path(4) starts at (mCameraWidth / 16, mCameraHeight / 3) but its last point uses mCameraWidth / 12. The enemy is added with what looks like a looping flag, so it probably restarts from the first point each lap. Because the last point sits at a different x than the first, the enemy snaps sideways every lap. Changing the final x to mCameraWidth / 16 closes the loop exactly.

For testing, the key check is loading a level that uses these coin handlers after another one has run. The first coin should still appear only once fCoinTime passes 5, and all three stages should fire in order. Replaying the same level twice in a row should behave the same as the first play. I will check the score text colour on both end screens and watch the enemy over several laps for any jump.